The postrum cell load-3 tick procedure, like several other particle-spawning procedures in the mod, casts each registered particle type to SimpleParticleType before passing it to sendParticles or addParticle. These casts tie the procedures to one concrete particle class and depend on the registry entry staying that class. They add noise and an unused-looking import. I want these procedures to spawn their particles straight from the registered type, with no narrowing casts. Where, how many, and how fast the particles spawn must not change.

Right now PostrumCellLoad3UpdateTickProcedure sends MALICIOUS_SPARK four times when the world is a ServerLevel. Each send is one block out on a horizontal side: z+1, z-1, x+1 and x-1. Each has a count of 4, no spread and speed 0.2. Every call first casts MALICIOUS_SPARK.get() to SimpleParticleType. Nothing in the procedure needs that narrower type. The cast only asserts something about the registry, and it would fail at runtime if the registered type ever changed class. I can probably drop it because sendParticles and addParticle take a ParticleOptions. The registered types are probably declared so that get() already returns something that satisfies that parameter, but I still need to check that in AstralDimensionModParticleTypes. The other option is to keep the casts and update the comments, but that keeps the coupling I want to get rid of.

So I remove the cast in all four calls and delete the now-unused SimpleParticleType import. The coordinates, counts, spreads and speeds all stay exactly as they are. The same cleanup applies to the load-1 and load-2 cell procedures, to the golden-star call in the opened astral transmitter, and to the thornball, bacteria and spark-ring flight-tick procedures. The ParticleTypes.FLAME send in load 2 needs no change. Some of those procedures have comments that explain the cast ("the cast requires…"). Those comments become wrong, so I drop or trim them and keep any text that still describes the behaviour.

The main risk is compilation. If a registry entry's declared type doesn't fit the particle parameter, the build fails, and that is easy to see. A test or in-game check should confirm two things. First, each load-stage tick still produces four sparks at the four side offsets. Second, each projectile still emits its particle in place every flight tick.